Error codes such as "000002" are hard-coded as bare string literals in the repository's unique-constraint check and in several aspect, security and controller classes. This is error-prone and hard to read. The codes should come from one named, shared definition, and their values and behaviour should stay unchanged.

Right now MirageRepositoryImpl throws MirageException("000002", fieldName) in three places inside the unique-constraint check. The first is when the entity is new and a match exists. The second is when an existing entity matches a count other than one. The third is when the single match has a different id. Nothing in the code says what "000002" means, and a typo in one of the three copies would go unnoticed. The same problem appears elsewhere: "000004" in the form validation aspect, "000005" and "000007" in the security controller, and "000006" in both authentication handlers.

I'll use the MirageErrorCode holder in the context package, which the other classes reference too, and refer to UNIQUE_FAIL here. I'm choosing plain String constants over an enum because the MirageException constructor, buildFailResult and getMessage all take the code as a String, so no signatures need to change. UNIQUE_FAIL has to stay "000002", because message-bundle lookups are probably keyed on the raw code. A test should check that a duplicate on a new entity still produces the same code and that fieldName is passed as the message argument.